Several methods in the SDKInfo class still use naming leftovers that clash with ordinary Java style. Parameters carry a "j_" prefix with inconsistent casing (j_permissionType next to j_PermissionType, plus j_urlKey and j_nameKey). Locals carry an "m" member prefix (mPermissionList, mRequestResult, mPermissions, mIntent, mUri) even though they are not fields. This makes the permission and protocol helpers harder to read and review. Please rename these to plain camelCase names that say what they hold. Behaviour, public method names and signatures, and log output must not change, since other callers depend on them.

Right now CheckPermission takes j_permissionType and ShowNeedPermissionToast takes j_PermissionType. They are the same idea written two ways. OpenProtocolUrl and GetProtocolName take j_urlKey and j_nameKey. The method that builds a list of ungranted permissions uses mPermissionList, mRequestResult and mPermissions. The settings-dialog click handler builds mIntent and mUri. None of the "m" names are fields; they are locals inside a method or an anonymous listener. So the prefix suggests member state that isn't there. The "j_" prefix adds nothing a reader needs.

I'll rename parameters to permissionType, urlKey and nameKey, and locals to permissionList, requestResult, intent and uri. One name needs care. The obvious replacement for mPermissions is "permissions", but the class already has a static permissions array, which CheckPermission and ShowNeedPermissionToast index. A local by that name would shadow it in that method. It would also invite confusion with the local "permission" array the loop walks. So I'll call it permissionsToRequest, which also says what it is: the subset passed to ActivityCompat.requestPermissions.

Renaming a Java parameter doesn't change the method signature. CheckPermission and ShowNeedPermissionToast are public static and probably get called by name from native or Unity code. Their names, parameter types and return types stay as they are, so those callers are unaffected. OpenProtocolUrl and GetProtocolName are private. I'll still search the file for any leftover use of the old identifiers, to avoid a compile error. The anonymous OnClickListener now declares a local named "intent". That is fine, but I'll check that no field or import is shadowed in a way that matters.

The logic must stay exactly the same. CheckPermission still computes isMinSdkM as SDK_INT < M. It only queries ContextCompat.checkSelfPermission when that flag is false and the type is at least 0 and less than permissions.length. Otherwise it returns true. The log strings, including the odd "[permission is open]" flag printed as rc != PERMISSION_GRANTED, stay word for word. Tidying that would be a behaviour change outside this task. ShowNeedPermissionToast still shows nothing for out-of-range types. The request method still adds a permission only when it is ungranted and shouldShowRequestPermissionRationale returns false. It still returns early when nothing is left to request. The protocol helpers keep their null and isNull guards and their empty-string handling.

Nothing else has to change. The Javadoc above CheckPermission and the others describes behaviour, not parameter names. I'll reread it anyway in case an old name appears in prose. I'm leaving the Chinese inline comments alone.

A test should pin down that behaviour is unchanged. CheckPermission should return true for -1 and for permissions.length, and true below M. On M and above it should reflect the real grant state for a valid index. ShowNeedPermissionToast should not touch Toast for out-of-range input. GetProtocolName should return "" when PriProtocol is null, when the key is missing, or when the value is empty, and the stored name otherwise. The permission request should be skipped entirely when every permission is granted or rationale-blocked. Beyond that, a clean compile is the main check for a pure rename.